The touch handling in MusicWaveSeekBar compares motion event actions against bare integers (0, 1, 2, 3) and relies on a comment to say which number is which. That is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants so the drag logic reads clearly. Behaviour must stay exactly as it is now.

Right now onTouchEvent checks getAction() against 0, 3 and 1, and in the move branch against 0 and 2. A leading comment maps these to DOWN, UP, MOVE and CANCEL. The logic itself works. A drag starts on DOWN only if the press falls inside thumb.getBounds(), CANCEL clears dragging, UP skips the move block, and MOVE scales horizontal travel to playtime. The only problem is that the numbers hide what they mean, and the comment has to carry that meaning. The other touch views probably get the same cleanup, so the style should stay consistent.

The plan is to swap each literal for ACTION_DOWN, ACTION_CANCEL, ACTION_UP or ACTION_MOVE. The constants have the same values, so nothing changes at runtime. With names in place, the code-mapping sentence in the comment can go, while the note about thumb bounds and cancel stays. I'm keeping the redundant "!= ACTION_DOWN && == ACTION_MOVE" check as it is rather than simplifying it, so the branch structure is unchanged. A test should confirm that DOWN inside the thumb followed by MOVE shifts playtime by the scaled amount, and that CANCEL ends the drag without applying the time.